Editors sometimes fail to open in EditorManager even when the caller passes the right id, such as "Calendar" or "Scene". The method matches editorID against known names by reference instead of by content. An id that is read from configuration, built at runtime, or otherwise not the same interned String object never matches, so nothing opens and no error is reported. Any string whose text equals one of the listed ids should open its editor. The match should still be exact, case and spaces included, and a null id should simply open nothing.

Right now the method runs a chain of if/else-if branches that compare editorID with literals such as "SIMULATED PRESENCE", "IR Remote Control", "Calendar", "FloorPlan" and "Simple Weekly" using ==. In Java that compares object identity, not text. It only works when the caller happens to pass the same interned literal. Any id created with new String, concatenation, substring, deserialization or read from a file falls through every branch, and the method silently does nothing. That explains editors that open in some code paths and not others.

I will keep the structure as it is and only replace each == with an equality check that compares contents. I will write it as the literal calling equals on editorID, not the other way round. That way a null editorID gives false instead of a NullPointerException, and null keeps behaving as before by opening nothing. Collapsing the branches into a switch on the string or a set of names would be tidier, since most branches do the same createComponent call. But a switch on a null String throws, and that reshaping goes further than the bug needs. The comment above the chain already says ids must match exactly, including case and spaces, so equals fits and equalsIgnoreCase or trimming would not.

The FloorPlan branch still does nothing, and the instanceof IApplication guards stay in place. A test should pass a freshly built String, for example new String("Calendar"), with an IApplication stub and check that createComponent is called with the parent. It should also check that null and wrong-case ids such as "calendar" leave the stub untouched. Other callers that compare editor ids with == probably exist elsewhere in the project and still need a look.